The web view client lists the SSL error codes it cares about, and gates a page-state workaround on the API level, using bare numbers. Readers cannot tell which errors or Android releases are meant. A lint warning about boxed integers is also silenced. The code should state its intent through named platform values and drop the suppression, with behaviour unchanged.

Today the static block fills sslErrorCodes with new Integer(1), 2, 5 and 3. It needs @SuppressLint("UseValueOf") to keep lint quiet. In shouldOverrideUrlLoading, the non-partner branch forces pageState to stateStarted only when Build.VERSION.SDK_INT is greater than 10 and less than 19. None of these numbers explains itself. I'll add the SslError constants SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID and SSL_UNTRUSTED directly and let autoboxing handle them. That removes the explicit Integer construction, so the suppression annotation can go. For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and KITKAT, keeping the same strict bounds.

The point is readability, not a change in behaviour. So I need the constants to match the old literals exactly: expired 1, id mismatch 2, invalid 5, untrusted 3, and GINGERBREAD_MR1 as 10 and KITKAT as 19. Insertion order in the list stays the same, although lookups probably only use contains. I should check that SslError and Build are imported; Build already appears in this check. A test should pin down that the list holds those four codes, and that the pageState override runs only on API levels 11 through 18.